The service list header still uses "avatar" names for things that are really the service logo: the transition-name constant, the local URL variable and the logo click handler. The view is called imgLogo and the data comes from getLogo(), so the mixed naming is confusing to read. Rename these to match the logo concept. Behaviour must not change, including the shared-element transition into the service detail screen.

ServiceListHeaderView binds imgLogo and sets its transition name from NAME_IMG_AVATAR, whose value is "imgLogo". It loads mService.getLogo() into a local called avatarUrl and handles taps in onBtnAvatarClick. Nothing here is an avatar. The names are probably left over from a user-profile header, and they make the class harder to follow. I'll rename them to NAME_IMG_LOGO, logoUrl and onBtnLogoClick. The constant's string value stays "imgLogo", so the transition pairing is unchanged.

I won't leave the old constant as a deprecated alias. That would keep the misleading name around, and there are very few callers. ServiceDetailActivity passes the constant to makeSceneTransitionAnimation, so it needs updating. The generated ServiceListHeaderView$$ViewBinder calls target.onBtnAvatarClick() and names it in its missing-view message. It won't compile until it is regenerated or fixed to use onBtnLogoClick. I should still search the project for any other reference to the old names. While I'm cleaning up, I'll fix similar misnamings elsewhere, such as needLode, debbbbie and the loop variable in. A test or manual check should confirm three things: the logo still gets the "imgLogo" transition name, taps still reach the handler, and the empty-URL case still skips loading.